The doc comment on ExternalDispatchLambda says its creators were "moved here unchanged" and will go back into DispatchLambda once their screens come in. That promises a history and a future that nobody has committed to, and it misleads readers. The comment should just say which creators these are and that they sit out of the build.

The Javadoc on ExternalDispatchLambda lists the view-model creators of DispatchLambda whose screens are not in the build. They are case 0, simple signing; 3, the orders street search, whose screen no file holds yet; 6, the referrals invitee filter; 9, the banner's FAQ dialog; and 11, vacation rescheduling. The comment then adds that they were "moved here unchanged" and will return to DispatchLambda when those screens arrive. Both claims are about history and plans, not about the code. The case list is accurate and useful, so I keep it as it is, rewrap it, and end simply with "out of the build".

No code changes. caseIndex and the class shape stay the same. The sibling Kotlin ExternalDispatchLambda carries the same "moved here unchanged … until their screens and classes come in" wording, so it needs the same trim to "(out of the build)" to keep the two consistent. Since this touches only a comment, there is nothing behaviour-related for a test to pin down.